The profile shows the wrong grade name, or none at all. It takes the grade name from what the server sent, even though the app already has its own grade list keyed by id. The profile should show the app's name for the user's grade, and use the server's name only when the list lacks that grade.

Right now `gradeIdName` returns `gradeName`, and when that is null it falls back to `selectedGrade?.name`. It never looks at `gradeId`. So if the server leaves the name out, or names the grade differently from the app's grade list, the profile shows a name that does not match the id. The cleanest fix is to resolve the id against `ObjectiveManager.gradeList`, taking the first entry whose `id` equals `gradeId`. The existing server-side fallbacks stay in the same order behind that lookup, so nothing regresses when the list is empty or not loaded yet.

Edge cases are a null `gradeId`, which should simply not match and fall through, and an id the list does not contain. I need to import `ObjectiveManager` into this model file. A test should pin the order: the list name wins, then `gradeName`, then `selectedGrade`.